The ad callbacks, BannerAdListener among them, extend an unclear class, d.c.b.a.a.b_2, and override methods named d(), a() and a(int). Nobody can tell what event each one handles. They should be written against the Google Mobile Ads listener with its real callback names, so the code can be read and maintained.

BannerAdListener shows the home screen banner by setting MainActivity's ad view to VISIBLE from an override called d(). Its Javadoc has to explain that d means "ad loaded". The sibling listeners follow the same pattern. Some override a(int) as the failure hook and some override a() to react when the ad closes. The only things that give these methods meaning are the comments and the names of the methods their bodies call, such as CrownEditor.onAdClosed. I will move them all to com.google.android.gms.ads.AdListener and use onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I could keep b_2 and add explanatory comments, but the real base class documents itself, and @Override lets the compiler check each name.

The mapping has to be exact. Every d() becomes onAdLoaded. The one-argument a(int) becomes onAdFailedToLoad. The no-argument a() becomes onAdClosed. Mixing these up would still compile and would quietly attach behaviour to the wrong event. The "(d)" notes in the Javadoc go away. Other uses of b_2 elsewhere in the project still need a look. A test should confirm that calling onAdLoaded makes the banner visible.